The shared facing flag on game objects is named the opposite of what it means. When it is true, an object walks left, fires left and is drawn flipped, yet the name says it faces right. The comments in the soldier drawing code disagree with each other about which side each branch handles. Anyone tuning sprite offsets or debugging movement has to mentally invert the name every time, which invites mistakes. The flag's name and the surrounding comments should describe what true actually means, with the game behaving exactly as it does today.

The field is declared on GameObject as facingRight, defaulting to false, and its own comment says true draws flipped, fires and walks left. Everything that uses it agrees with that comment and contradicts the name. checkPlayer sets it to player.x < this.x, so it is true when the player is to the left. In ObjectLists a true flag calls moveLeft, and only obstacles with a smaller x can block the vehicle. In Soldier the true branches place the flash 15 px to the left of the sprite and spawn the bullet a further 12 px left with direction 1. The else branches mirror this to the right with direction 0. So the flag means "facing left", and the name is the only thing that is wrong.

The code offers two fixes. I could keep the name and invert the meaning, negating every condition, the default, checkPlayer's comparison, randomize's assignment and every drawFlipped argument. Or I could rename the field to facingLeft and leave every expression alone. Inverting touches logic in many places, and missing a single negation would mirror a sprite or send a bullet the wrong way. Renaming keeps behaviour identical by construction, so I am renaming. The false default and the value randomize assigns, true, keep their meaning, so soldiers still start out facing left.

The comments in Soldier need fixing along with the name, because several were written against the misleading name. The stand comment says facing left draws 5 px further right, but the +5 sits in the else branch, which is facing right. The move comment has the sides swapped the same way. The squat-fire comment says frame 2 moves 5 px toward the facing side. In the true branch, which faces left, it adds 5 and so moves right, away from the facing side. The stand-fire comment's wording about which side shifts which way also needs rewording to name the left-facing case. The muzzle flash is still drawn with the negated flag, so it stays flipped opposite to the soldier, and the comment saying so stays correct.

The rename has to reach every reader of the field. These are the Soldier paint methods for stand, move, stand fire, squat fire and die, plus checkPlayer in GameObject and the vehicle blocking and movement loop in ObjectLists. The compiler will catch any direct reference I miss. Reflection will not: PlayTest reads the field through get(soldiers[1], "facingRight") by its string name, and that would fail only at runtime. I also need to check for other GameObject subclasses, such as vehicles, and any other string-based lookups of the old name.

The edge cases are the ones the old name made easy to get wrong. The flag only changes once the player stands farther away than reach, so inside that distance the object keeps its previous facing. The die sprite has its own offsets, x - 33 facing left and x + 30 - 33 facing right, and these must keep pairing with the same branch. Because only the name changes, every offset stays attached to the same condition.

The existing play test already pins the behaviour that matters. With the player to the left, the second soldier's flag must read true while the first walks left and stops at the obstacle, ending with x between 120 and 160. After the player moves past, the flag must read false. I will update the string in both assertions to the new field name and expect the same values and the same x bounds. If those pass unchanged, that confirms the rename did not alter any movement or facing.